The field names in the two-factor auth result and in the permission information it builds do not match the API keys they are read from. Several flags carry feature-style names unrelated to their keys: is_allow_ai_super_zoom for "is_allow_super_zoom", is_allow_ai_tracking for "is_allow_smart_control", is_allow_otoraku_mode for "is_allow_auto_bright", is_allow_frame_recognition for "is_allow_ai_mosaic" and is_allow_automatic_line_of_sight_adjustment for "is_allow_gaze_setting". Other fields are camelCase versions of snake_case keys. Each field should be named exactly after its API key, so the mapping is obvious and the plan builders and their comments stay consistent.

Today the data source builds a TwoFactorAuthInfoResult in one branch per plan suffix ("00", "01", "02" and a few more), plus a final fallback. Every branch passes the same six positional arguments: uid, name, role name, registered_at, all_permissions as text, and organization_id. Each then adds a different set of named arguments. Those named arguments use two conventions. Organization and SMS fields are camelCase, such as organizationName, smsNumberLast4, loginOptionType, isChecked and isAllowRtmp. The control and util flags are snake_case but named after product features, not keys. Trailing comments like "api key is_allow_smart_control" are the only link between a field and the key it comes from. PermissionInformation is built the same way, with organizationId, userId, permission and isAllowAiTracking.

That split is the real problem. Anyone reading a branch has to translate in their head, and the "01" branch comment has to warn that the organization keys differ from the field names. A wrong pairing, such as smart_control read into a tracking flag, is easy to miss in review because nothing in the names ties them together. The fix is to give the constructor parameters the key names themselves: organization_name, sms_number_last4, is_allow_super_zoom, is_allow_smart_control, is_allow_auto_bright, is_allow_ai_mosaic, is_allow_gaze_setting and is_allow_rtmp. On PermissionInformation they become organization_id, uid and all_permissions.

One alternative is to keep the old names and only improve the comments. That does nothing to make a mismatch visible. Another is to add alias parameters or a secondary constructor during a transition. That doubles the field surface and leaves two spellings for every flag. A straight rename across the declarations and all call sites is cleaner. The other model classes in this area, such as UserInformation, are moving to key-aligned names at the same time, so this keeps the code uniform.

A few details need care. The six positional arguments must not move, because they bind by order. Only the named tail changes. The list field takes the plural form organizations_name_list. It is still filled by OrganizationGroup.organizationNameList(data), which keeps its name. PermissionInformation's all_permissions takes the JSONArray from optJSONArray, while the result's positional argument takes the text form, so the two types stay different even though the names now match. The comment about extraPermissions and the "00" comment must refer to is_allow_rtmp and organization_name, not the old names. The "01" comment should now say the keys share the field names. The trailing "api key" comments become redundant but harmless, so I keep them.

Beyond this file, the declarations of TwoFactorAuthInfoResult and PermissionInformation need their parameters renamed. Probably every reader of those properties needs the same rename, including the screens and permission checks that read the feature flags. I still need to search for those readers, along with any serialization or persistence that relies on property names, because a rename there could change stored data.

Tests should cover each plan suffix. Given a data and organization JSON with distinct values, each branch should produce a result where each flag equals its same-named organization key. For example, is_allow_smart_control should follow "is_allow_smart_control" and is_allow_gaze_setting should follow "is_allow_gaze_setting". Fields a branch does not set, such as the SMS fields under "00", should keep their defaults. A PermissionState test should check that organization_id, uid and the live and control flags are carried over from the matching keys.